On the teacher detail screen, scrolling for more quizzes while offline skips a page. Once the connection is back, the next scroll asks for the page after the one that was never fetched, so some quizzes never appear. Paging should resume exactly where it stopped. The doc comment on onQuizClick should also name the view that actually counts.

Right now getScrollData adds one to currentPage before it checks NetworkAlertUtility.isConnectingToInternet. When that check fails, the else branch runs, probably just warning the user, and nothing is requested. The counter has still moved forward, though. The next successful scroll then calls presenter.getTeacherQuizData with a page number one too high, and the page in between is lost for good. I'll move the increment inside the connected branch so the counter only advances when a request actually goes out. I prefer this to rolling the counter back in the else branch because it keeps the state change beside the call that uses it.

One thing I still need to check is whether a failed presenter response rolls currentPage back. That is a separate edge case from being offline. A test should go offline, scroll, reconnect, scroll again, and check that the requested page is one more than before. Separately, the onQuizClick comment still refers to btn_read_more, while itemSubject is the view that matters, so I'll update the comment.